The order item binding exposes its AppConfigKeys setter as setConfig, even though the field it writes is appConfig. Other bindings that hold appConfig are moving to a matching setter name. The order item binding should follow, so callers see one consistent name across these bindings.

Today OrderItemBindingImpl's setVariable sends variable id 1 to setConfig, and that override stores the value in this.appConfig. Id 3 goes to setOrderModel and stays as it is. Because the method is an @Override, the abstract declaration in ItemApplyOrderAdapterBinding decides the name. The real need is that the parent's setter is being renamed to setAppConfig, to match the appConfig field, just as HomeBindingImpl and FeeInfoBindingImpl are doing. So I rename the override and the call in setVariable together. Adding a second method and keeping the old one would leave two names for the same variable, so I don't do that.

The body stays the same. It only assigns the field and asks for no rebind. The parent class needs the matching rename, and any caller that still uses setConfig on this binding needs a look. A test should pin down two things: setVariable(1, keys) returns true and stores keys, and an unknown id returns false.